The how-to-use screen's tab pager registers its pages with the hosting activity's fragment manager instead of the screen's own child manager. The pages should belong to the screen that owns the pager, so their lifecycle follows that screen. The settings help test must keep finding the tools page.

HowToUseFragment builds its TabPagerAdapter with getFragmentManager() in onViewCreated. That places the pager's pages, including the ViewHolderHost, in the activity's fragment manager next to the how-to screen itself. Pages nested inside a fragment's view belong in getChildFragmentManager(), so I am switching the adapter to the child manager. That way the pages are tied to the screen's lifecycle and not the activity's.

SettingsHelpTest depends on the old layout. It loops over help.getSupportFragmentManager().getFragments() and takes whichever one is an instance of ViewHolderHost. Once the pages move, that top-level list probably holds only the how-to screen, so tools would stay null. The wait loop would then fail on tools.items. I will change the test to go one level down and check each top-level fragment's child fragments for a ViewHolderHost, with a short comment explaining why. The test should still pin down that a ViewHolderHost page can be found and that its items fill in without nulls.